On this groups screen, tapping an entry can open the wrong sub-screen once the list has been narrowed by typing a filter. On some device languages, such as Turkish, the built action name may not match any screen at all. The tap should always open the screen for the label actually tapped, whatever the filter state or locale. The resource reader is also never closed, and it should be.

Right now onItemClick builds the action from AL[position].toUpperCase(). The position is relative to what the adapter currently shows. If the list's text filter is on, as it probably is here like on the places screen, that position no longer matches the order of AL. A filtered tap then picks a different entry's category. The default-locale upper-casing is a second problem: under a Turkish locale "i" becomes a dotted capital I, so a name like "FU_SUB_PEOPLE_..." fails to resolve. I get the tapped label with parent.getItemAtPosition(position), find its index in Statuses, and use that index into AL. I upper-case with Locale.ROOT. The same fix goes into every sibling list activity.

This depends on Statuses and AL sharing one order. Duplicate labels would resolve to the first match. A label missing from Statuses gives -1 and an out-of-bounds index. While I'm in the loader, I wrap br in try-with-resources so the reader gets closed. Tests should filter the list, tap an entry and check the action, and also run the click under a Turkish locale.